Scanner-pattern lookups, device filters and path-separator substitution share one static ORO regex compiler and matcher per class. When several requests run these operations at the same time, the shared matcher state can get mixed up and give wrong match results. Matching should stay correct under concurrent use, in every place that currently shares these objects.

GetScannerInformation keeps a static Perl5Compiler and Perl5Matcher. It uses the compiler to build each ScannerPattern case-insensitively while loading patterns. It uses the matcher to test patternToMatch against each loaded pattern in turn until one matches. Perl5Matcher holds per-match state internally, so one instance used by concurrent eval calls can corrupt another call's result. The compiler is probably also unsafe to share, so I treat it the same way. ApplyFilter's EqualOp and the address operation, and FileNameOps.substitutePathSep, follow the same shared-static pattern and need the same fix.

The code could also suggest synchronizing on the shared objects or keeping them per thread. Both objects are cheap to create, though, and a lock would make every filter and scanner lookup run one at a time. So I create a new compiler or matcher at each point of use and remove the static fields. The compiled Pattern objects stay cached: _patterns, and _pattern in the filter ops. I am assuming a compiled Pattern is safe to share once built, and that still needs a check against the library. A test should run many threads that match different strings against the same patterns and confirm every result equals the single-threaded result.